The merchant statement screen is broken. It no longer compiles because it still refers to the driver login screen by its old location. It also does not get its session preferences from the app's dependency setup like the new merchant and fleet view models do. And it never handles its incoming data when it opens. The merchant home should build, read the signed-in user's preferences, and load its data on start.

The activity is already a Hilt entry point: it extends Hilt_ActivityMerchantStatement. It declares a PreferenceHelper field but nothing injects it. The new MerchantViewModel, VehicleStateViewModel and CreateFleetDriverViewModel take PreferenceHelper through their constructors, and FragmentTransactions gets it through an injected field. So the simplest fix is to mark the activity's field with @Inject and import javax.inject.Inject. I still need to check whether anything in the activity assigns preferenceHelper by hand. If it does, that assignment should go so it does not overwrite the injected instance. The DriverLogin import has to point at the main package, where the class now lives, probably for the logout or session-expiry path.

In the setup block, init() starts the location service for agents and normal drivers. After it, I'll call ReceiveData() so the screen processes what it was opened with. I need to confirm that ReceiveData() does not rely on anything set up later in that method. A test should check that preferenceHelper is non-null after creation and that the screen shows its data on first open.